The retry interceptor that rotates requests across the MiOS servers logs through an unclear class, o.a.a, whose single-letter methods hide the log level. The request and connect-failure logs should go through the project's ordinary logging library at clear levels, so they are readable and filterable.

Right now RoundRobinRetryInterceptor logs each outgoing URL with o.a.a.g and each IOException with o.a.a.d, next to e.printStackTrace(). What o.a.a is, and which level each letter stands for, is unclear. TimeoutRetryInterceptor and SessionHeaderInterceptor also log through o.a.a, so I'm changing all three together. The fix is to import timber.log.Timber and call it directly, keeping the format strings and their %s arguments as they are. I won't wrap this in a new helper, because that would only rebuild the same indirection.

For levels, I'll guess from how the calls are used. The per-request "Web Request" line becomes Timber.i, and "Connect failed on %s" becomes Timber.e, since it reports a failed attempt. The retry loop, the endpoint rotation and the return from chain.proceed stay as they are. Timber drops everything until a tree is planted, so I still need to check where the app sets that up. A test only needs to confirm that rotation and retries behave the same as before.